On the calculator screen, several keys do nothing when tapped. On the basic pad, the digits 1 through 9 do not type. On the scientific pad, the "-" and "÷" keys do not type. Every key on both pads should type the digit or operator it shows, so that sums like 7 x 8 or 9 − 3 ÷ 3 can be entered and evaluated.

In the activity's setup, listeners are attached to the pad keys, for example the decimal key calls inputDecimal(). However, the basic pad's 1–9 image keys and the scientific pad's minus and divide keys never get a click listener, so tapping them does nothing. Typing already goes through CalculatorButtonListener, which takes the list of keys, the key itself, the activity and an offset, and picks what to type from the key's index in that list. So I want to reuse it rather than add per-key lambdas. For the digits, I build a list that puts the basic pad's 0 (binding.h.f) first, then the views found by R.id.digit_1 to digit_9. That way each key's index equals its digit. I attach the listener to everything after the 0, with offset 0. For the operators, I list binding.g.y, scientific_minus, binding.g.x, scientific_divide and binding.g.n in that order. I wire only positions 1 and 3, with offset 2. I still need to confirm that the listener maps those indices and that offset to "-" and "÷" and does not shift them.

The keys are probably image views that show their word through contentDescription, so a test should not rely on ids alone. It should walk both pads, clear, press each key that types, and check that the input line ends with that key's word. It should also check two full sums: 7 x 8 = 56 on the basic pad, and 9 − 3 ÷ 3 = 8 on the scientific pad.